The dialogs and fragments still wrap every findViewById call in an explicit cast to EditText, Button, TextView and similar types. With the current SDK these casts are redundant, and lint or the IDE flags each one as a warning. That noise hides real warnings and makes the view setup code harder to read. In the exercise edit dialog and its sibling screens, views should be looked up without redundant casts, with no change in behaviour.

In ExerciseDialog's view setup, each field (exerciseEdit, the five repsEdit fields, restEdit) and the local cancelButton and doneButton are assigned through a cast such as (EditText) or (Button). findViewById is probably declared generically now, returning a type bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. If the project really compiles against an SDK with the older non-generic signature, dropping the casts would fail to build. I should check the compileSdk setting before relying on this.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null and fails on the following setText or setOnClickListener call. The muscularGroupEdit lookup is split across two lines and keeps its cast for now. It is harmless, but it is inconsistent and could be tidied later. I am not replacing the lookups with view binding or a similar mechanism, because that would be a much larger change than removing a lint warning.

The same cleanup applies to HeaderEditDialog, LevelFragment, EulaDialog, InjuriesFragment, BodyInfoFragment (including its HNumberPicker and TableRow fields), ExercisePickerFragment and HomeFragment, so the codebase reads consistently. There is no new logic to test. A successful compile plus opening each dialog once, to confirm the fields fill in and the buttons respond, covers it.